HTTP status checks across the codebase compare against bare numbers such as 404, 204, 200, 400 and 409. That makes intent harder to read and invites typos. Replace these magic numbers with the standard named HTTP status constants. Behaviour must stay exactly the same.

In CheckPasswordApi, onHttpStatusException compares e.getStatusCode() against the literal 404. On a match it sets hasPassword to false and returns true. Any other code falls through to the default handling. The same pattern of bare literals shows up in many request classes and activities, like the 204 checks in the HeadApi subclasses, 409 in ExerciseRequest, 400 in SubjectSelectActivity and 200 in ClearDataHelper. Java already provides named constants in java.net.HttpURLConnection. I'd rather use those than define a project-local constants class, because they need no new code and every Java developer recognises them.

The change here is just importing HttpURLConnection and comparing against HTTP_NOT_FOUND, which is 404. The logic stays identical, and the comment explaining the 404 meaning still holds. The other call sites get the same treatment with the matching constants. EpisodeDownloader still assigns a literal status value after its check, which is out of scope. Existing tests on the 404 path should still pass: hasPassword becomes false and the exception counts as handled, while other codes are not consumed here.